In the ad click listener, the field that holds the builder's position string is called `adId`. That name misleads, because the value is a position and not an ad identifier, and the callback type is written fully qualified. The code should read clearly without any change in behaviour.

`AdClickListener` takes a `pos` string in its constructor and stores it in a field named `adId`. The Javadoc on that field already calls it the position string given to the builder. `onClick` passes the field to `AdUtils.reportClick` along with `context` and `params`, then invokes the `com.appbrain.ClickCallback` listener if one is set. The name `adId` contradicts the comment and suggests an identifier that the code never has. I'll rename the field to `position`, so the field, the constructor parameter and the doc all say the same thing. I'll also import `ClickCallback` instead of spelling out the package at the field and in the constructor.

This is a pure rename plus an import. The value passed to `reportClick`, the null check on the listener and the constructor signature's types all stay the same. The sibling classes in this package are getting the same kind of cleanup: `AdViewBuilder` imports `ClickCallback` and renames `bannerStyle`, and `AdRequestBuilder` imports its message types. I'll keep them consistent. There is no behaviour to test. Compiling is the check, and an existing click test, if there is one, should still see the same position reported.